The split-bill screen must keep showing its "user not found" handling now that the view models expose their streams under shared names. The screen still listens on the old error stream name, so it no longer builds against its view model.

Today the fragment's observer setup collects four flows from its view model. One is `userErrorFlow`, whose values go to `handleUserNotFound`. The view models across the app are being moved onto a common set of member names. Elsewhere, `loadState` becomes `connectionStatus`, `historyFlow` becomes `eventFlow`, and `loadPage` becomes `loadWallets`. `SplitBillViewModel` probably now delivers its user-lookup error through `otpErrorFlow`, so the old name no longer resolves.

The fix is to point the same `handleUserNotFound` handler at `otpErrorFlow`, still bound to `viewLifecycleOwner`. I am not adding a local alias or wrapper, because every other screen is switching straight to the shared names. I still need to confirm that the split-bill view model emits its "user not found" cases on `otpErrorFlow` and that the element type matches what `handleUserNotFound` expects. The other three collectors here keep their current names. A test should show that an error emitted on `otpErrorFlow` while the view is started reaches `handleUserNotFound`.